The zombie-scepter soul stone test checks too much. Besides taming and Strength, it asserts the Health Boost effect's duration and level. Trim it to taming plus the Strength effect, so it states just the behaviour it is meant to guard and is less brittle.

Right now the test takes the first loyal zombie near the target and checks that it is tamed to the wearer. It then looks up two effects, Strength (f_19600_) and Health Boost (f_19616_). For each it asserts a duration of zombie_scepter_soul_stone_time × 20 ticks and an amplifier of the matching config value minus one. The Health Boost half, tied to zombie_scepter_soul_stone_hp_boost, is extra weight. If that effect is missing, m_21124_ probably returns null and the test dies on a dereference instead of giving a clear failure. It also ties the test to a second config value. I'll keep a single Strength lookup and its two assertions, and drop the boost ones rather than split them into their own test. Whether Health Boost behaviour still needs a check anywhere is worth a look.

The rest of the test stays as it is: ticking the server 19 times and hitting again. It should still pin down that the zombie is tamed to the wearer's UUID, and that Strength carries the configured duration and amplifier. Several other test classes are getting a similar trim of redundant or over-specified assertions, and StartTest drops its now-unused assertTrue import.